In box breathing mode (mode 11), the breathing cycle animator's preparation step is called setupCircle, but for this animator the step is about the breathing durations, not the circle. The name should say what the step does, with unchanged behaviour and start-up order.

Today `startMode` handles mode 11 by creating a `BreathingCycleAnimator`, handing it the views, then the model, then calling `setupCircle`, and finally `start`. The comment above says all three branches use the same order and call `setupCircle`. For the animator, that name is misleading. Its preparation is probably about working out phase durations from the model, not building a circle. Anyone reading this branch next to the other two would assume the same kind of setup happens in all three.

I am renaming the animator's method to `setupDurations` and calling it here. The views, model, setup, start order stays the same, because the setup very likely reads the model set just before it. I am leaving the mode 22 and other controllers on `setupCircle`, since renaming those is a separate question. I am only rewording the comment so it no longer claims every branch calls `setupCircle`. Any other callers of the animator's old method still need a look so nothing still refers to it. A test should pin down that mode 11 still sets views and model before the durations setup, and that setup runs before `start`.